Push notifications open the wrong target. A notification sent to start a specific activity only launches the app, and one meant to start the app tries to open a named component instead. Each command type should produce the notification that matches its purpose.

In RemoteService.onStartCommand, the branch for PUSH_NOTIFICAION_CMD_START_ACTIVITY checks its arguments, which include an activity name, and then calls pushManager.sendLaunchNotification. The branch for PUSH_NOTIFICAION_CMD_START_APP, which has no activity, calls sendComponentNotification. The two calls are crossed. The activity branch should call sendComponentNotification, passing ticker, title, text, packageName, activity, payload and iterExtraIntent. The app branch should call sendLaunchNotification with the same arguments minus the activity. Both branches already gather the right arguments, so the fix is only to swap the method names. I should still check the parameter lists on pushManager so that each call matches its method. sendNotificationArrivedBroadcast(msgID, payload) stays as it is in both branches.

A test should send each command and check the notification's intent. START_ACTIVITY should target the given package and activity. START_APP should resolve to the package's launch intent. Both should keep the payload and the extra intent, and invalid arguments should still be logged without posting anything.